Tapping the right-hand container of a row in the filtered printer list opens the wrong device, or can fail, because the position is looked up in the all-devices list. A tap on a row in either list should open the device that was actually tapped.

Right now the presenter handles event 1040 by passing evt.getPosition() to onDeviceSelected. That method indexes allDevicesAdapter.loadPrinters() with the position, and its own comment admits this is only valid for events from that list. The filtered adapter also sends 1040 when the right container is tapped. In that case the event sets only the id and no position, so the lookup cannot find the tapped row. I could map the filtered position back into the full list. But the tapped row already has its provider at hand. Code 100 already travels with the provider, so 1040 should do the same.

So FilteredPrinterAdapter sets event data to targetView.getData().getData() on the 1040 path. onDeviceSelected will take a ServiceProvider and cast evt.getData() instead. The all-devices adapter's 1040 path probably needs a look, so that it also sets data and never delivers null. A test should tap the right container on a filtered row whose index differs from its index in the full list, then check that the outgoing ActionEvent (action 1040) carries that same provider.